Inbox paging in the memo screen breaks too easily. If a request for the next page fails, errors, or is attempted while offline, scrolling to the bottom never loads more memos again. The page counter has also already moved past a page that never arrived. Separately, coming back to the tab with memos cached puts paging back at the start, so the next scroll asks for pages that are already shown. Paging should recover from any request that does not complete, and returning to the tab should continue after the cached pages. Users should not be left with a stuck or duplicated list.

Today the scroll listener in Matrix_InboxFragment clears canLoadMore, bumps page, and calls loadMemos only if isNetworkConnected() is true. canLoadMore comes back to true only when a response carries memos. So an offline scroll leaves the flag false with page already advanced. The same happens with a server error result, an onFailure callback, or an exception thrown while building or sending the request. The scroll gate then stays shut for the rest of the fragment's life. Even if it reopened, the next request would skip the page that failed.

The second problem is in onResume. When MemoCache already holds memos, it redraws from the cache and sets page back to 1. The next scroll-triggered request therefore asks for page 2 even when more pages are cached. A second spot, where the adapter is refreshed from the cache, also sets page to 1. The sent tab's onResume already keeps its page, and its comment calls out the inbox as the odd one out.

My fix is a small helper that undoes the scroll step. It steps page back by one, only when page is above 1, and sets canLoadMore to true. I call it on every path where the request does not complete. That covers the error-result branch before its early return, the null or empty result branches, onFailure, and the catch around the call. It also covers the offline case in the scroll listener, as a new else branch. I could instead have moved the page increment so it happens only on success. But loadMemos reads page directly, and the offline retry dialog is documented as calling loadMemos again with the same page. Keeping the increment-before-request shape and rolling it back on failure leaves both of those as they are. I also considered reopening only canLoadMore without touching page. That would make the next scroll skip the failed page, which is the bug I want gone.

Some edge cases need care. A failure on the very first page must not drive page to 0, which is why the decrement has the page > 1 guard. A page that comes back successfully but empty must still leave canLoadMore false, because that is how paging stops at the end of the list. The helper is not called on that path. One failure branch currently only prints a Resources.NotFoundException and shows nothing, so I add the generic something_went_wrong snackbar there, guarded by getActivity() and isAdded(). Then the user sees why nothing loaded. The first-page fetch in onResume still sets page to 1 and canLoadMore to true when the cache is empty. That path is unchanged.

Besides the helper and its call sites, I drop the page reset from both cache-redraw paths and rewrite the comments on canLoadMore, onResume and the scroll listener to match. The sent tab's onResume comment should then describe both tabs as keeping their page. Whether MemoCache's contents line up with the kept page after other cache-clearing flows still needs a look.

A test should pin down several cases. First, a failure on page 2 returns page to 1 with canLoadMore true, and the next scroll requests page 2 again. Second, a failure on page 1 leaves page at 1. Third, an offline scroll changes neither page nor canLoadMore. Fourth, an empty successful page leaves canLoadMore false. Finally, resuming with a non-empty cache keeps page, so the next scroll requests the page after the cached ones.